The weather pager adapter, like several other fragments, carries redundant casts that the IDE and lint flag. They clutter the code and hide real warnings. The casts should go, and paging must behave exactly as it does now.

In the adapter's page removal, the code casts container to ViewPager before calling removeView. It removes either views.get(position) when position is below views.size(), or the object the pager passes in. Page creation does the same cast before addView(view, 0), and only when view.getParent() is null. addView and removeView are plain ViewGroup methods, so the cast adds nothing, provided container is already declared as a ViewGroup. That is probably the case for these PagerAdapter overrides, but I still need to confirm the parameter type before dropping the cast. If it were a View, the code would not compile.

I'm only removing the casts, not rewriting the method signatures. The bounds check, the parent check and the insert at index 0 all stay as they are, so behaviour does not change. The same kind of cleanup goes into the other fragments and adapters, for View casts on findViewById and on list elements, and int casts on values that are probably already int. A build plus a quick check that pages still appear after a list rebuild is enough to test it.